In `DatabaseHandler.addGroup`, the group already in the database is held in a local named `group2`. It sits next to the incoming `group` parameter and is compared against it field by field. The name does not say which object is the persisted one and which is the new payload, so the comparisons in the update and listener branches are easy to misread or flip by mistake. I want the local renamed so that it clearly means the stored record. This is a readability change only, and the method's behaviour must stay exactly the same.

Right now `addGroup` calls `getGroup(group.group_id)` and keeps the result in `group2`. If that is null, it inserts a new row. If not, and `last_update` differs, it builds `ContentValues`. Each changed field (name, description, picture, `last_update`) is put into those values, and `params` for `conversationUpdatesListener` is filled the same way. Every one of these checks reads as `group2.x` against `group.x`, and the name `group2` gives no hint of which side is on disk. A reader has to trace back to the `getGroup` call to find out. That costs time, and it makes a swapped argument in a future edit more likely.

I am going to rename the local to `storedGroup` and change nothing else. I considered renaming the parameter to something like `incomingGroup` instead. That would touch far more lines in the insert branch and the `hasExtra` handling, and the change would be noisier without any gain. Naming the looked-up object alone is enough to make each comparison read as stored against incoming. There is also the inner `storedGroup.last_update != group.last_update` check inside the block that is already guarded by that same condition. It is redundant, but removing it would go beyond a pure rename, so I leave it as it is.

The rename has to cover every use: the null check, the outer `last_update` guard, the four field comparisons that fill `values`, and the four that fill `params`. The variable is local to the method, so no other file or caller should need to change. It is still worth a quick look that nothing else in the method refers to `group2` beyond the hunks I am editing.

No behaviour changes, so no new test is strictly required. Any existing test of `addGroup` should still pass unchanged. That means it should still insert when no stored group exists, write only the differing columns when `last_update` differs, and fire the listener with exactly the changed keys. Compiling cleanly confirms that no reference to the old name is left.